On the Samsung Pay payment screen, the pay button can stay disabled, and the app can crash. When starting the custom-sheet payment throws one of the exceptions we catch, the button is never re-enabled, so the user cannot retry. Separately, if a payment callback arrives after the fragment's view is gone, the app crashes. The button should come back after any failure, and late callbacks should be harmless.

Today the transaction listener's success path and `onFailure` both re-enable `payButtonImageView` through `requireView()`. That throws when the fragment has no view, for example after the user navigates away before Samsung Pay calls back. In the method that calls `paymentManager.startInAppPayWithCustomSheet`, the catch blocks for `NullPointerException`, `IllegalStateException`, `NumberFormatException` and `IllegalArgumentException` only print the stack trace. The button was probably disabled before this call, so when one of those exceptions is caught it stays disabled and no listener callback will ever arrive to enable it.

I'll switch the listener callbacks to use `view?.findViewById(...)?.isEnabled = true` so they do nothing once the view is gone. Each catch block will also re-enable the button the same way. A finally block could do this too, but a finally block would re-enable the button even on a successful start, while the sheet is still open, so it belongs only in the failure paths. Tests should check two things. First, after each of the caught exceptions the button is enabled again. Second, `onFailure` and the success callback after the view is destroyed do not throw.